The constraint classes in app.telriro, TopEdgeConstraint among them, are written against a homegrown `constraint` package. It reaches links through static helpers such as ConstraintDimensionLink.Defaults.linkTo, passes raw floats and integer flags, and uses its own scope and anchor types. These classes should be ordinary ConstraintLayout-for-Compose constraint lambdas, with the same geometry, so that they plug into standard layouts.

TopEdgeConstraint currently implements Function1<ConstraintScope, Unit>. When useGoneMargin is true, it links the item's bottom to anchor.top with margin. Otherwise it links the bottom to the supplied edge with topMargin. Either way it then links its end to the parent's end with margin. All of this goes through ConstraintDimensionLink.Defaults and ConstraintAnchorLink.Defaults, each with a trailing 4 whose meaning is unclear. The edge parameter is an AnchorSet.AnchorEdge. I want the class to implement Function1<ConstrainScope, Unit> so it can be passed as the block for a constrainAs call. Each link then becomes a direct linkTo on the scope's anchors, such as constrain.bottom.linkTo(...) and the end side's linkTo(...).

The margins stay Float fields. I convert each one with .dp at the call site rather than changing the constructor types, which keeps the existing callers compiling. Because the item's bottom is a horizontal anchor, edge becomes ConstraintLayoutBaseScope.HorizontalAnchor, and anchor becomes the Compose ConstrainedLayoutReference. The sibling classes (BarrierEdgeConstraint, FillParentConstraint, StartTopConstraint and the others) move the same way. Callers that construct these objects or pass an edge probably need a look. A test should check that each branch picks the right bottom target and margin, and that the end-to-parent-end margin is applied in both branches.